When a user unfreezes selected plan rows on the AP freeze bill, and the selection mixes a row that has an upstream bill with one that has none, only the upstream-linked row is unfrozen. Every selected row should be unfrozen, so the bill's overall freeze state also reaches unfreeze.

Right now the loop over the selected rows in FinApFreezeBillEdit reads each row's id and plancorebillid. It adds the id to entryIds only when plancorebillid is non-zero. Rows without an upstream bill are skipped both for the check and for the unfreeze. When the selection has at least one upstream row, the entry ids passed on to freezeVO are limited to those rows. So a mixed selection leaves the rows with no upstream bill frozen and the header in a partial state. When no selected row has an upstream bill, the method returns null and the template unfreezes the rows it picked itself, which are the same selected rows. That path already behaves correctly.

The fix is to add every selected entry id to entryIds and keep the coreBillId != 0 guard only around collecting coreBillIds for the upstream check. I am not dropping the early return for an empty coreBillIds, because the template already covers that case. I will update its comment to say so. A test should select an order row and a row with no upstream bill, run m_unfreeze, and check that both rows' e_freezestate and the header freezestate are "unfreeze".